On the attendance screen, the "Fetching Location" progress dialog cannot be dismissed, so a user is stuck whenever no GPS fix arrives. Pressing Back should cancel the dialog, and cancelling should stop the location lookup from continuing in the background.

Right now the progress dialog is built as non-cancelable. A runnable posted on `handler` keeps calling `gpsTracker.getLocation()` and only dismisses `p_dialog` once `mLocation` is non-null. If the device never gets a fix, the dialog blocks the screen with no way out. Making the dialog cancelable alone is not enough. The runnable would keep rescheduling itself and could later act on a location the user has already walked away from. So I also attach a cancel listener that calls `handler.removeCallbacks(mRunnable)`, guarded against `handler` being null in case the dialog is cancelled before polling starts.

I'm using the cancel listener rather than a dismiss listener because the success path dismisses the dialog itself, and that path shouldn't be confused with a user cancel. The comment in the runnable needs updating to match. I still need to check whether the other files set `mRunnable` before this dialog can be shown. A test should press Back while fetching, then confirm the dialog closes and no more location callbacks run.